The push token worker, like several other places in the app, unwraps its optional token value through a separate imported helper instead of the optional type's own accessor. Callers should read the value through one consistent accessor, so that the helper can be retired across the codebase.

Today `TokenUploader.apply` in `PushTokenWorker` receives a `Maybe2<String>` and unwraps it with the extension `getValueOrNull`, imported from the shared utilities. A null result short-circuits to `Single.just(Result.retry())`, and otherwise the token goes to `settingsApi.registerPushToken`. The same helper is used in the workspace repository, the file uploader, the account-name use case, the image viewer and the call screening service, and those callers are moving to the `get()` accessor. My plan is to do the same here and drop the import, so the helper can probably be deleted once nothing else refers to it.

The behaviour has to stay identical. `get()` must return null for an empty `Maybe2`, just as `getValueOrNull` does, so the retry path still fires when there is no token. That contract on `Maybe2` needs a look before I rely on it. A test should pin two things: an empty optional leads to `Result.retry()`, and a present token reaches `registerPushToken` unchanged.